The home tab response is being reworked so that one model describes a single tab and fills only the list of the tab asked for. The live-data entries should use the same types as the home guide data. This keeps the guide screen, its row entity and its adapter on one shared set of live and ad types, and avoids keeping two copies of the same beans.

HomeGuideFragment builds its rows from mainInfoModule. After the ad row, it adds one type-2 O2OHomeGuideEntity per entry of getLive_data().getLive_list(), in server order, but only when that list is not null. Today the loop variable is typed as O2OMainInfoModule's nested LiveListBean. In the reshaped O2OMainInfoModule, getLive_data() returns MainHomeGuideModule's LiveDataBean, and the nested live and ad beans no longer sit under O2OMainInfoModule. So the loop must use MainHomeGuideModule's LiveListBean. O2OHomeGuideEntity's setListItem and setAd_list, and the ad loop in HomeGuideAdapter, move to the same types so that everything still lines up.

I could keep a duplicate nested LiveDataBean inside O2OMainInfoModule. That would mean two identical bean trees and a copy step between them, so I reuse the home guide types instead. The O2OMainInfoModule import stays, because mainInfoModule is still of that type.

Since only the requested tab's list is filled, live_data may be absent on other tabs. Whether getLive_data() is null-checked before this loop still needs a look. A test should confirm that ads plus five lives gives six rows with the lives in server order, and that a null live list adds no item rows.